The lazy-value tests are wordier than they need to be. Test names run long, and the initializers are written as multi-statement blocks. The "slow initializer" case also needs an interrupt try/catch just to wait. I want these tests tightened to match the trimmed style of the other test classes, with no loss in what they prove. Both lazy variants must still run the initializer exactly once, including when it returns null. A throwing initializer must still be retried. A concurrent caller of the synchronized variant must still wait for the initializer already running and get its result.

Right now LazyTest checks SynchronizedLazy and UnsafeLazy through a shared list of constructors. Each test is named after a full sentence, such as initializerRunsOnceEvenForNullAndToStringDoesNotForceIt. The initializers are block lambdas: one bumps a counter and returns null, and one throws IllegalStateException on the first call and returns "ok" after that. The synchronized test sleeps inside a try/catch that rewraps InterruptedException. None of this is wrong. It is just heavier than the rest of the suite, which is being shortened in the same way.

I can write each initializer as a single expression with the same meaning. For the null case, `calls.incrementAndGet() > 9 ? "" : null` still bumps the counter and gives null on every call this test makes. The counter never gets near 9 here, so the assertion that calls equals 2 still proves the null result was cached and not recomputed. For the retry case, `1 / (calls.incrementAndGet() - 1)` divides by zero on the first call and gives 1 on the second. So I assert ArithmeticException first and then Integer 1, keeping the check that toString reads "Lazy value not initialized yet." after the failure and that calls ends at 2.

In the synchronized test I use LockSupport.parkNanos(200_000_000L) instead of Thread.sleep, which removes the checked exception. I also move the counter bump after the pause and return its value. If the waiting caller ran the initializer a second time, it would see 2 rather than 1. The value the caller gets back now tests single execution as well as the final count. A spurious early wake-up from parkNanos only shortens the delay. The caller still blocks on the lazy's lock until the first thread finishes. The latch makes sure the first thread is already inside the initializer before the main thread calls getValue.

The names get shorter but must still say what each test covers: running once even for null with toString not forcing, retry after a throw, and waiting for the running initializer. I will add the LockSupport import. No production code changes. Each test should still pin down its behaviour for both lazy variants where it loops, and for SynchronizedLazy alone in the concurrency case.